The click handler that dispatches on kind (kind 0 takes a PairHolder, kind 1 a GridItemModel, and the default a ListItemModel) still uses the helpers `ti2.h` and `tj4.a`. These names are unclear, while the rest of the codebase is being moved to the standard Kotlin runtime calls for null checks of parameters and for the unit return value. Readers should be able to see at once that each branch checks its argument for null and returns the standard unit value. The navigation behaviour of every branch stays the same.

In NavigationClickHandler, invoke switches on a kind. Kind 0, kind 1 and the default branch cast the argument and pass it to `ti2.h` with a parameter name ("it" or "item"). Each of the four branches then returns `tj4.a`. From the surrounding files I judge these to be a parameter null-check and the Unit singleton. Other classes in the project are being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Examples are ControlFunction, ItemCheckToggler, SliderColorsInvoker, UpsertAction and FunctionDispatcher2. Leaving this handler on the old names keeps the code inconsistent and hard to read.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and change the calls one for one. The parameter-name strings stay as they are, so any null-check failure message still names "it" or "item". Case 2 has no check in the visible lines, so I only change its return value and add no new check. I could write a local helper or an `Objects.requireNonNull` call. I am not doing that, because the goal is to match the standard runtime the other files now use, and `requireNonNull` would also change the exception message. The navigation logic stays the same: the bundle, the destination ids and the deep-link handling.

I still need to check that no code elsewhere compares results by identity with `tj4.a`, and that the `ti2`/`tj4` helpers really are the same as the runtime calls. If they differ, this change would alter behaviour. A test should call each kind, check that it returns `Unit.INSTANCE`, and check that passing null to kinds 0, 1 and the default throws before any navigation happens.